The observation report form can crash in several ordinary situations. Submitting with a location or observation type that was typed rather than picked from the list crashes during submission instead of showing a field error. A profile without a country crashes when the form loads. Leaving the screen while a save or location request is still running can crash when the response arrives, and a failed location request whose error has no message crashes too. The form should show the field error for unmatched entries, load without a country, and handle late responses and message-less failures quietly.

Right now `validateInputs` only checks that `actvLocation` and `actvObservationType` are not empty. The payload builder then looks up the location with `MyCommonUtils.getSelectionPosition` on `locationDataResponse.getData()` and calls `get` with that position. The comment there even admits it depends on the text matching a loaded entry. If the user types free text, the lookup comes back as -1 and `get(-1)` throws. If the location list never loaded, `locationDataResponse` is null and that throws first. The observation type is probably resolved the same way against `reportFormData.getSafetyobservation()`, so it has the same weakness.

I want the guard in validation rather than in the payload builder. Validation already stops at the first bad field and shows the error with `showTextInputLayoutError`, so an unmatched entry just becomes another way for a field to be invalid. The location check becomes empty, or no loaded list, or no match. The observation type check becomes empty, or no match against the safety observation list. The builder then really can rely on validation, and I'll update its comment and the method's doc to say so. Clamping the index inside the builder would submit a wrong location without telling anyone, so I'm not doing that.

The country crash is an unboxing problem. `getEmpCountry()` can be null even when the employee exists, and the current ternary only checks the employee. I'll treat a null country the same as a missing employee, which gives -1. The existing path already handles -1 by skipping the location fetch. In that case the location list stays null, and the new validation check stops submission with a location error instead of crashing.

For the asynchronous callbacks, the failure handler for the location fetch already checks `isAdded()` before its toast, but `onResponse` doesn't check at all. It can call `getContext()` or touch `binding` after the fragment is gone, so I'll return early there when it isn't added. In the submit callback, removing the offline report is data work and has to happen whether or not the fragment is still attached. Otherwise a report that already reached the server could be sent twice from the offline list. So the early return goes after that removal and before the success toast and `getActivity()` calls. On that path I also dismiss `mdLoading` explicitly, because returning early skips everything after it. The two error branches just skip their toasts when the fragment is detached.

`Log.d` is given `t.getLocalizedMessage()` directly, and that can be null. Android's logging rejects a null message, so the failure handler itself would crash. Wrapping it in `String.valueOf` logs "null" instead. It's the smallest change that keeps the log line.

Tests should cover these cases. Typing a location that isn't in the loaded list must show the location error and must not call the submit API. The same goes for submitting before any location list has loaded, and for an observation type that isn't in the list. An employee with a null country must load the form without fetching locations. A successful save that arrives after the fragment is detached must still remove the offline report, dismiss the loading dialog, and not touch the activity. A location response or failure after detaching must do nothing, including when the throwable has a null message.